The action dispatcher in the app's lambdas package does not compile against the libraries and screen classes the app actually uses. It refers to customer-sheet state classes, a card-analytics event type and a referral-arguments type that don't exist in the form it expects. It also calls members with unclear one-letter names (h(), g(), i()) and treats BaseFragment as non-generic. One branch also writes a raw list index where a vehicle type is expected. The dispatcher should build again and keep its current behaviour: sheet-dismiss confirmation, card-brand analytics, carousel index memory, vehicle-type selection and web-view back handling.

The dispatcher routes numbered actions to a target object and an argument. Several branches are wired to types and members that don't resolve. Branch 9 casts to SheetViewModel and walks LoadingSheetState, ListSheetState, EditSheetState and AddPaymentMethodState, all imported from an app.customersheet package. Branch 10 builds a CardAnalyticsEvent with a CardSource and hands it to eventReporter.submit. Branch 16 reaches the web view through i() and falls back to g(). Branch 14 reads host.config. I can't tell what the one-letter members are meant to be, and the app-side customer-sheet types don't match what the code does with them.

These branches really work against Stripe's customer sheet: CustomerSheetViewModel, the CustomerSheetViewState subclasses, and the event reporter's CardBrandChoiceEventSource. The referral carousel branch works against the toll UI's MessageCarouselUiState, whose carousel data sits under norsavexData; TollOptionsSection reads norsavexData the same way, but from a NorsavexUiState. So I'll retarget the imports to those real types. I'll keep the local names (SheetViewModel, ListSheetState, CardSource, ReferralScreenArgs) as import aliases. That way the branch bodies and their comments stay readable and barely change. The other option is renaming every use site, which makes a bigger change for no gain in behaviour.

The Stripe classes and members I need are internal to that library: viewState, backStack, eventReporter, the view-state subclasses, and the web-view activity's viewBinding and cancelIntentSource. So I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This matches what the other dispatcher and wallet files in this effort do. It's fragile, because a Stripe upgrade can rename these members and break the build. That risk is probably why the aliases should stay in one place at the top of the file.

For the member renames, viewState.valueProvider() becomes viewState.value. The add-payment copy flag becomes displayDismissConfirmationModal, which is Stripe's name for the confirm-dismiss state. The analytics call becomes onShowPaymentOptionBrands(CardSource.Edit, brand), since the reporter exposes a method rather than taking an event object. The back-press path uses viewBinding.webView and cancelIntentSource(). The rules stay the same: Loading and SelectPaymentMethod states still allow hiding. The add-payment path still sets the flag on every AddPaymentMethodState in the back stack and returns false so the sheet stays open. The page index is still stored only when rememberIndex is set. Back still walks the web history before cancelling.

Two smaller fixes are needed. BaseFragment is generic, so the cast in branch 2 needs a star projection, as BaseActivity<*> already has. In branch 5, selectedTypeState holds a vehicle type, not an Int. Assigning the index doesn't type-check and would mean the wrong thing anyway. I'll look the type up as host.vehicleTypes[i].vehicleType. That assumes the index comes from the same vehicleTypes list the screen renders. If the list can change between render and click, an out-of-range index would throw, and I still need to check that in TypeOfVehicleFragment.

Tests should cover these. Hiding the sheet from an add-payment state with unsaved input returns false and sets displayDismissConfirmationModal on each add-payment entry, while loading and list states return true. Action 5 with index i stores vehicleTypes[i].vehicleType. The carousel action writes currentPage only when rememberIndex is true. Back with web history calls goBack, and without history calls cancelIntentSource. The brand-edit action reports with the Edit source.